In the horizontally scrolling image-slide rows, a recycled row does not end up where it was left when it scrolls back into view. It can overshoot the saved offset, and the scroll effect driven by scrolling gets more work with each rebind. Each rebound row should return to exactly the horizontal offset saved for it, and should run its scroll-driven effect once per scroll event however often it has been bound. The same problem exists in the column view holder.

Right now every call to bind adds a fresh anonymous OnScrollListener to columnList that calls updateScrollEffect. A holder that gets rebound many times keeps all the old listeners, so each onScrolled runs updateScrollEffect several times, and the listeners pile up for the life of the holder. I want to keep the listener in a field, effectListener, create and register it only when the field is null, and leave it alone on later binds. Removing and re-adding on every bind would also work, but creating it once is simpler, and updateScrollEffect reads the holder's current state anyway.

The restore path has a second bug. When the offset is not zero it calls scrollBy(offSet, offSet). scrollBy is relative, so if the recycled list still has some horizontal scroll left over from its last use, it lands at the old position plus the saved offset. I'll pass offSet minus computeHorizontalScrollOffset() for the x delta so it ends at the absolute offset. The y argument stays as it is, and the zero case still uses scrollToPosition(0). ColumnViewHolder has the same two problems and needs the same fixes. A test should rebind one holder several times and check that a single scroll calls the effect once, and that a list restored to a nonzero offset ends at exactly that offset even when it starts already scrolled.